When the cache is enabled and has no entry for a file, the content lookup loses the wrapper it built earlier. The later file and remote steps then have no wrapper to work with. A cache miss should behave like the cache being absent, so content can still be fetched.

Right now, when boolUseCache is true, I assign the result of seekContentInCache(strFile) straight to mWrapper. A cache hit is fine: the cached instance replaces the wrapper built earlier, and it either returns fresh or, when isRefreshRequired says it is stale, carries on into the file and remote steps. A miss is the problem. seekContentInCache returns null, so mWrapper becomes null and the wrapper built above is thrown away. The later steps probably dereference mWrapper and fail, or they have nothing to fill.

The fix is to put the lookup result in a local, mCached, and only overwrite mWrapper when it is non-null. I'd rather do that than rebuild the wrapper on a miss, because the existing wrapper is already set up and rebuilding would repeat that setup. Hit and stale-hit behaviour stay the same. I'll reword the comment so it says a hit replaces the wrapper, since a miss no longer does. A test should cover a cache-enabled miss and check that content is still loaded from file or remote with a non-null wrapper, plus a fresh hit and a stale hit.